The team "awaiting confirmation" list is only tested with two records, so paging never runs. Once the list's end loads page 2, switching the 包工/点工 filter has to reload from page 1 and show only the matching rows. None should be left over from earlier pages or repeated. Separately, opening an already confirmed record from the 班组记工 month list should show the 已确认 mark in place of the confirm button. Both need test coverage so these regressions cannot return unnoticed.

The test now seeds one hourly record and one whole-job record, then waits until the list holds two rows before picking 包工 and expecting one row. With only two records, the list never reaches a second page, so the path where the end of the list triggers page 2 and a later filter change has to start over from page 1 is never exercised. If the filter appended to the already-loaded pages, or the page counter stayed at 2, the test could not catch it. Sibling tests for personal records and contracts are being extended the same way, so I want this flow to match them.

I'll seed twenty extra hourly records at 100 each. Then I wait until the list shows 22 rows, laying the activity out tall (20000) on each poll so every row is bound and the load-more at the end really fires. Only after that do I pick 包工. The existing wait for exactly one row becomes meaningful, because a leftover or duplicated page would break it. Using a big layout height rather than scrolling keeps it simple and deterministic under Robolectric.

I'm also adding a check for the confirmed state in the detail screen. After the confirmations, I go back to main, open 班组记工, then note_work_detail, and wait for three rows in the month list. I open row 2 as a HourNoteWorkDetailActivity and assert that confirmType is VISIBLE and confirm_layout is INVISIBLE. The row index depends on the month list's order, so it probably needs a look if that sorting changes. Any production fix, such as passing the confirm state through from the month list, still needs checking against this assertion.